When a stored login has no access token or unionid, for example a username/password login, the saved record holds the literal text "null" instead of an empty value. The same happens for username, password, openid, nickname and similar fields when they are read back. Code that checks for a missing token or unionid then sees a non-empty string and misbehaves. Missing values should stay missing both on save and on load.

In LoginWayTable, the save path writes the token and unionid into the ContentValues as `loginWay.getToken()+""` and `loginWay.getUnionid()+""`. Java string concatenation turns a null into the four characters "null", so an absent value is persisted as real text. The load path does the same thing with every string column it reads from the cursor: each `c.getString(n) + ""` turns a NULL column into "null". This covers indexes 2 through 10, which are username through unionid. Callers that test for null or emptiness are fooled by this.

I'll drop the concatenation on both sides and pass the values straight through. ContentValues.put accepts a null String and stores SQL NULL, and Cursor.getString returns null for a NULL column. Using an empty string as a fallback is also possible, but it would still blur "absent" with "set to blank". Rows already saved with the text "null" are not repaired by this and will still load as "null". Downstream callers that relied on never getting null probably need a look for possible NullPointerExceptions. A test should save a LoginWay with a null token and unionid, read it back, and assert that both are null, not "null".